The video album goes wrong around videos kept in the app's own folder on the storage card. If the media store also indexes one of those videos, the album lists it twice. A video file with no duration in its metadata, such as a partly written recording, crashes the screen instead of showing up. After the user deletes a video, the refreshed album drops the other videos from the card folder, even though they still exist. Each video should appear exactly once, files without a duration should still be listed, and deleting one video should leave the rest in place.

Two of the three faults share one cause: how the album rebuilds its list. `scanAppVideoFiles` walks the app's folder and adds every `.mp4` it finds. It never checks whether `loadVideoItems` already added that path from the media store, so a video indexed there shows up twice. The refresh after a delete calls only `loadVideoItems` before handing `videoItems` to a new `VideoAlbumAdapter`. The folder is never rescanned, so every card file the media store does not know about disappears from the list. Separately, `readDuration` passes `extractMetadata(9)` straight to `Long.parseLong`. When the metadata has no value, that throws, and the exception reaches the caller, which is exactly what the current doc comment says.

For the duplicates, I build a list of the paths already in `videoItems` before walking the folder. I skip any file whose absolute path is in that list. This relies on `loadVideoItems` running first, which holds in the refresh path. The initial load probably orders the two calls the same way, but I still need to check that. Matching is on the path string. If the media store reports a different but equivalent path for the same file, it would slip through, so that is worth a look. In the refresh, I call `scanAppVideoFiles` right after `loadVideoItems` so the card files are rebuilt along with the rest. A deleted file no longer exists in the folder, so it will not come back. For the missing duration, I catch `NumberFormatException` around the parse and fall back to 0, then release the retriever as before. That keeps the file in the list without failing the whole scan, and I update the doc comment to match.

The test should cover all three cases. A card video that is also added to the media store must be counted once. An empty `.mp4` with no duration must still be listed. After deleting the indexed card video, the file should be gone and the item count should drop by exactly one.